The anti-fraud guide screen builds its intro paragraph with an older set of rich-text helpers, separate from the one rich-text builder the other simple screens are meant to share. The paragraph should be built the shared way, so that the screens stay consistent. It must still show the plain introduction followed by the warning sentence in red (#FFFF2C2C).

Today `AntiFraudActivity` sets `contentTv.text` from a `span { }` block. Inside it, `appendText` adds the plain introduction, and a nested `span(...) { color(...) }` adds the warning sentence, "提醒广大用户谨防诈骗，保障财产安全。", in red. I want this screen on the shared builder. `SpannableUtil.create` returns a `SpanBuilder`, which is itself a `SpannableStringBuilder`, so I can assign it straight to the TextView without calling `build()`. For the plain text I call `append` with one argument, which goes to the builder's own member `append`. For the warning sentence I use the `append(text) { foregroundColor(...) }` extension. It places a `ForegroundColorSpan` over exactly the range just appended, with `SPAN_EXCLUSIVE_EXCLUSIVE` flags. The colour value stays the same, and so do the text order and the `almm.ttf` title typeface.

Other screens, such as the unbind notes and the permission guide, probably need the same migration. The old `span`/`appendText` helpers should probably be removed once nothing still uses them, but I need to check that first. A Robolectric test should pin three things: the title reads "互联网防诈骗指南", the content starts with "近年来", and exactly the warning sentence carries a foreground span of `#FFFF2C2C`.